The exit-live dialog wires its follow-and-leave, close and leave buttons with separate inline lambdas. The other live screens that change alongside it are moving their click wiring to one shared listener class per screen that is told which action to run. This dialog should follow the same pattern. The buttons must behave exactly as they do now, and the wiring should match the rest of the app.

Right now ExitLiveDialogueFragment gives followAndLeaveBTN, closeBTN and leaveBTN three lambdas, and each one forwards the View to handleFollowClick, handleCloseClick or handleLeaveClick. BroadcastEndActivity, LiveNotificationPageActivity and FollowRequestDialogFragment are getting the same treatment. In each, a listener is built with the host and a small integer that picks the action. The listener then calls a static helper on the host, which passes the call on to the existing handler, except in FollowRequestDialogFragment, where the helper holds the old lambda's body itself. I'll use that pattern here too. I'll build ExitLiveClickListener with this and indices 0, 1 and 2. I'll add static onFollowClicked, onCloseClicked and onLeaveClicked helpers that take the fragment and the View. The handle* methods stay as they are, so their behaviour doesn't change. I'm not folding the handler bodies into the listener, because the sibling screens don't do that either.

The listener class itself still needs to be written. It has to map 0 to follow, 1 to close and 2 to leave. The helpers are package-private static, so the listener must sit in the same package. The code that sets button visibility just before the wiring stays as it is. A test should click each button and check that the matching handler runs. This matters most for the follow/leave order, because a swapped index would fail silently.